Several Robolectric test classes each spell out their own way of finding the screen the nav host currently shows, with small differences between them. The tests should share one helper for this, so every test reads the current screen in the same way and the lookup lives in one place.

HomeTest, CastTest, ExploreTest, MediaDetailsTest and DeepLinkTest each reach into supportFragmentManager, find R.id.nav_host_fragment and read childFragmentManager.primaryNavigationFragment. The copies differ. Some use !!, and MediaDetailsTest casts to NavHostFragment. Its private current() duplicates DeepLinkTest's, which goes through host(). The shared test utilities file already holds waitFor and launchApp, so a top-level currentScreen(base) there that returns Fragment? fits alongside them. I will use !! on the host lookup and not a cast to NavHostFragment, because only childFragmentManager is needed. That keeps the helper free of the navigation import, and a missing host still fails loudly.

The result stays nullable because callers poll with waitFor until a screen appears or changes. Callers keep their own casts or takeIf checks. I then delete both private current() helpers and the now unused NavHostFragment import in MediaDetailsTest. DeepLinkTest still uses host() elsewhere, so that one stays. The behaviour of the tests should not change; the existing suites passing is the check.